The network layer hands the response mappers the decrypted reply as raw JSON text, but every mapper in this class only accepts an already-flattened map. As a result, each call site has to turn the text into a map itself before it can get a ResultBean or BaseResult. I want each of these mappers to be callable directly with the JSON string. They should produce exactly the same beans as the existing map-based versions, so HttpClient and the models built on it stay short and behave consistently.

Right now MapToBean exposes static mappers such as MapToResponseLoginBean, MapToBaseResult, MapToStoreOneBean, MapToSubmitPayResponseBean and the others. They all take a map and build the typed ResultBean or BaseResult from it. HttpClient works with the decrypted JSON text, so each caller has to flatten that text first. Doing it at every call site is repetitive and easy to get slightly different in different places. JsonUtils.parseJsonToMap already does the flattening, and JsonUtil wraps that same function. That makes it the natural single step to reuse.

I will add a String overload for each of the twelve mappers. Each overload only calls JsonUtils.parseJsonToMap and passes the result to the existing map version. The mapping logic stays in one place, and the map versions keep working unchanged for anyone already calling them. Using overloads instead of new names means callers just pass a different argument type. The alternative was to parse everything with Gson and a TypeToken, the way HisSearchModelImpl does for the search reply. But that would bypass the field handling in the map mappers and could produce beans that differ from today's.

Edge cases follow whatever parseJsonToMap does with empty, null or malformed text. I still need to check whether it throws or returns an empty map. Callers such as LoginModelImpl read getCode right after the call, so behaviour on bad input matters there. HttpClient's call sites probably need updating to use the string forms. A test should feed the same JSON reply into both the string and map variants and assert equal code, message and data, including a reply with a non-zero code and a nested data object.